The project's string helper exposes its null-or-empty check under a name that differs from the usual convention, and the calls are spread across many fragments and activities: the profile screen, the message, blog and question lists, and the message and profile activities. We want every caller to use the conventional name, so the helper reads like the familiar StringUtils API and there is only one way to do the check. Behaviour must stay the same: token retries, the avatar loading, token_expired handling and the "Done" response checks must all act exactly as they do now.

In this fragment, StringUtils.isNullOrEmpty guards five decisions. loadUser retries every 2000 ms while the token is missing. The avatar is loaded through Picasso only when user.getAvatar() has a value. Three places look for "token_expired": the load failure path, and the two block/unblock failure callbacks. Apart from the token check, each of those checks comes before a trim() or a Picasso URL concatenation, so the helper's handling of null matters in every case.

The need is only a matter of naming. I am switching every call to StringUtils.isEmpty, the conventional name. Callers must still get true for both null and an empty string. Otherwise a null token would go straight into the request instead of rescheduling, and a null error text would throw on trim() inside the try. I still need to check that the helper I end up calling accepts null and returns true for it. I also need to check how it treats whitespace-only text compared with the old method. If the old one treated a blank string as empty and the new one does not, a blank avatar name would start a Picasso load, and a blank token would send a request rather than wait. Those would be quiet changes in behaviour.

I considered keeping isNullOrEmpty as a delegating alias. I decided against it because the goal is a single name, and an alias leaves two ways to write the same check. A plain rename at every call site is mechanical and easy to review. The other call sites in QuestionListFragment2 and QuestionListFragment3, MessageListFragment, BlogListFragment, MessageActivity and ProfileActivity have to change in the same step, along with any remaining files. The old name must not be referenced anywhere once the helper changes, or the build breaks. A project-wide search for isNullOrEmpty should come back empty.

A test should fix the helper's contract. Null gives true, "" gives true, and a non-empty string gives false. Whitespace-only input should give whatever the old method returned. At the behaviour level, a fragment with no token should keep rescheduling rather than sending a request. An error body whose text is "token_expired" should still trigger refreshToken. A null avatar should leave the layout image untouched.